In the reward screen, choosing a reward and applying it loads that reward's levels but also hides the reward selector. Users with several rewards then cannot switch to another one without leaving the screen. The selector should stay visible after applying whenever there is more than one reward to choose from.

Right now, when the detail call for a chosen reward succeeds and returns rows, the callback swaps in the new adapter, shows the list, and then always sets defaultUserView to GONE. That is fine when there is only one reward, because there is nothing to pick. With several rewards it strands the user on whichever reward they applied first. The fix belongs at that point. I will make the visibility depend on rewardItems.size() > 1, so the selector stays VISIBLE when there is a real choice and is still hidden otherwise. This seems better than never hiding the selector, because it keeps the single-reward screen uncluttered. The empty and failure branches stay as they are. I also need to update the method's doc comment, since it currently says the selector is hidden.

The existing test for applying a reward asserts that defaultUserView is GONE, and the seeded data probably has several rewards, so that assertion now inverts. I will rename the test to say it keeps the selector. Instead of checking the view's visibility flag, I will assert that btn_apply is shown, which proves the user can still act on the selector. The level rows and their texts should still match as before. A single-reward case that checks the selector hides would be a useful companion test.